On registration, typing an ID card (KTP) number into the patient number field and pressing lookup can break the patient search. A stray quote or similar character makes the query fail. The lookup should tolerate such input and find the patient.

When the text in jTextField120 is not treated as a patient number, the else branch treats it as a KTP number. It strips the dots with Registrasi.remove_titik and concatenates the result directly between single quotes in the query against pasien_pribadi.id_number, then runs it with dbs.selectPure. Any apostrophe or other character that has meaning to the SQL parser ends the string literal early. The query then fails or matches the wrong thing, and the user gets no patient back.

The project already has DbSoap.set_valid_illegalChar for cleaning values before they go into query text. I'll wrap the remove_titik result with it rather than write a new escape routine here. Moving this one call to a prepared statement would mean changing how dbs is used in this spot, so that is a bigger change. I still need to check what set_valid_illegalChar actually does to characters, so that a normal numeric KTP stays unchanged and still matches id_number. A test should look up a known KTP with and without a stray quote. The normal case should still return the patient id, formatted by titik6_no_px, and the quoted case should no longer break the query.